When the user types or deletes in the middle of the search box, the caret jumps to the end after every keystroke, which makes correcting a keyword painful. It should stay where the edit was made. Text set from code should still leave the caret at the end. Separately, the layout should also work when it is created directly in code, not only when inflated from XML.

Today the TextWatcher in onFinishInflate calls cleanEditText.setSelection(s.length()) whenever the text is non-empty. It cannot tell a user edit from a setText call, so every keystroke drags the caret to the end. I will set a settingText flag around cleanEditText.setText inside setText and only move the caret while that flag is true. TextWatcher callbacks run synchronously inside setText, so the flag is reliably set when afterTextChanged fires. A user edit at the caret then leaves the selection alone, and setText("abc") still puts the caret after "c". The search callback is untouched, so it still fires for both user edits and setText.

The second problem: all wiring (findViewById, the watcher, the initial "") happens in onFinishInflate. The framework only calls that when the view is inflated from XML. initCirculateNumView probably inflates the children into this view, but that needs a look. If so, creating the view in code leaves cleanEditText null, and setText would crash. I will call onFinishInflate at the end of the three-argument constructor and return early once cleanEditText is set. That way the later framework call during XML inflation does not attach a second watcher, which would run every search twice. Tests should cover four things: typing mid-text keeps the caret; setText puts it at the end; a view built in code accepts setText; and an XML-inflated one searches once per change.